The calculator screens (EMI, loan comparison, GST) carry small redundancies that make the code harder to trust. Click handlers cast the clicked view to TextView before hiding the keyboard. Already-formatted strings get wrapped in String.valueOf again. The EMI screen overwrites its interest input variable just to show total interest. These should be tidied without changing any displayed result.

In the EMI calculator's click handler, the clicked view is cast to TextView only to be handed to hideKeyboard. The compare-loans handler carries a comment saying the view is used only for its window token, so the cast adds nothing and could fail if the button ever stops being a TextView. I'm changing those calls, and the matching ones in the GST and compare-loans screens, to pass v directly. hideKeyboard's own parameter type probably needs widening to View, which I still need to check in each activity. Every String.format result is already a String, so wrapping it in String.valueOf before setText is redundant. I'm dropping that everywhere it appears.

The subtler issue is that the EMI code assigns calTI to the interest field just to format it. That clobbers the rate value and could confuse later reads of interest. Formatting calTI directly avoids the side effect. I'll still look for any later code relying on interest holding the total. Visible text and the Constances values should stay identical.